Adding a doctor or a patient from the diagnostic entry form's pop-up forms has no test coverage. Nothing confirms that a doctor or customer entered there is stored or that its name comes back into the entry. Nothing confirms that a doctor saved without a name is refused and keeps the user on the doctor form. The same gap exists for the doctor pop-up on the other bills (cash, counter, dummy and diagnostic service bills). I want the existing tests to pin these behaviours down. A regression would otherwise leave entries with a blank doctor or patient, or fill in a name that was never saved.

The diagnostic entry test class only checks allocation today. A patient's test is allocated to the doctor and the category. An entry with no doctor, or with no test on the bill, allocates nothing. The form also opens a doctor form through callDocInfo and a customer form through callCustInfo. It reaches them through the static DocInfo and CustInfo forms, and no test checks what happens when the user saves in either. I want three cases covered. A doctor added from the entry is stored and fills the entry. A doctor with no name is not stored and leaves the entry on the doctor form. A customer added from the entry is stored and fills it.

To get there, I press the real save buttons by invoking their actions instead of calling an inner method directly. That way the button wiring, the insert, the write-back into txtSalesCaDName or txtSalesCaPName and the state change all get exercised together. After a successful save I check that the form's currentState is back at the index of "Shown". For the refused doctor I check that it is still at "DoctorInfo", so the user is not thrown back to the entry with nothing filled in.

The cash, counter, dummy and diagnostic service bills also need the same doctor check. Filling the doctor form is the same everywhere, so I put it in a static helper, newDoctor. It sets the doctor name, hospital and city and returns the form. A second helper, doctors, counts rows by doctor name. The other test classes can call both. SalesCash1 reaches its save button and name field through get$ with its VOFF constants. The reason for that access pattern is unclear, but it still runs through the same helper.

The nameless case is awkward to assert, because there is no name to count by. I give it a distinctive hospital name, 'Clinic Dd Nameless', and count rows by hospital_name instead. The name itself is a single space rather than an empty string, so the check has to reject blank names, not only empty ones. If the save path only tests for emptiness, it probably needs a look. The customer case needs a customer type to select, so setup inserts 'Clinic Dd Regular' with a percent of 5. The case also fills the age, address, city and mobile so that nothing else blocks the save.

Cleanup must work both before and after the tests, since rows left by an aborted run would break the counts of exactly one. The doctor cleanup matches doctor_name LIKE 'Clinic Dd New%' or the nameless hospital. That pattern does not catch 'Clinic Dds Newdoctor' from the service bill tests, because the character after 'Clinic Dd' differs, so the two classes do not delete each other's rows. That class extends its own doctor_code cleanup to cover its new doctor. The cash, counter and dummy bill tests each delete their own 'Clinic Popup …doctor' row. Customer and customer type rows are removed by exact name.

The tests should fix several things: exactly one stored row per successful save, the exact name written back into the entry's field, and the form state after the save. For the refused doctor they should fix three facts: no row stored, an empty doctor field, and the state remaining on the doctor form. If any bill's doctor save does not yet fill its field or return to "Shown", that save code will need adjusting alongside these tests.